The ImageView helper that sets an image from a theme attribute or a drawable resource id lives in the widget-components view extensions. Other modules, such as this home car-and-weather view, need it too. Move it into the shared common view extensions so it is reached from one common place.

This view already imports its visibility helpers from the common view-extension package, but it takes setImageFromAttrOrResId from the tool_widgetcomponents view extensions. The helper is generic. It only calls setImageDrawable with context.getDrawableFromAttrOrResId(id), so it fits with the other common view helpers. I am moving it into the basics_common extensions.view file next to visible, gone, increaseHitArea and the rest. Its signature stays the same: an ImageView receiver and an @AttrRes Int. That means callers only need their import changed, and no call sites change.

The new file depends on getDrawableFromAttrOrResId on Context. I still need to check that this is reachable from the common package. I also need to remove the old definition, or keep it there, so that no two files end up importing clashing names.

This file is a import-only change and keeps its onLayoutChangedFlow import from widget components. Other callers in the project probably need the same import switch, and I should search for them.

A test should check two things. An attribute id defined in the theme should resolve to its drawable, and a plain drawable resource id should still load directly.